The payment flows for the Lakala payment page and the recharge page each open their own dedicated web-view screen. That means two near-duplicate activities to maintain for what is only "show this URL". Both flows should open the app's shared HTML display screen, with the same URL (and title, for recharge). That keeps page loading consistent and lets the separate screens go away.

Today PayHelper launches `LklWebViewActivity` via `startActivityForResult` with request code 5 when the response carries a non-empty `lakalaResponse` URL. In the recharge branch, when the status equals `ApiEndpoints.defaultCode`, it starts `YBWebviewRecharge` with the `retmsg` string as `url` and "充值" as `title`. Both are just URL-showing screens, so I'm pointing both intents at `HtmlDisplayActivity` and dropping the two old imports. I'm keeping the extras and launch style as they are. The Lakala path still expects a result under code 5, so `HtmlDisplayActivity` needs to call `setResult` the way the Lakala screen probably did, or `onActivityResult` handling for code 5 will stop seeing the outcome it expects. That still needs a look.

`HtmlDisplayActivity` also has to read the `url` and `title` extras under those exact keys. Anything the old screens did beyond loading the page, such as spotting a return URL or special JS bridges, has to be checked and carried over before those classes are deleted and their manifest entries removed.

A test should launch each flow with a stubbed response and assert that the started intent targets `HtmlDisplayActivity` with the right extras. For Lakala it should also check request code 5 and that a result comes back.